When fit in ArrayUtil is given something that is not an array as the original, it should reject it at once with the IllegalArgumentException "Invalid original type! Need an array!". It should not first run the filler-mapping work and perhaps fail some other, less clear way.

Today fit starts by taking the filler's class and, for primitive arrays, mapping the boxed filler class to its primitive class inside a try with an empty catch. Only after that does it check original.getClass().isArray(). For a non-array original, getComponentType() gives null. So that early block probably either throws a different exception or quietly does pointless work before the intended error is reached. The rule that original must be an array is a precondition of the whole method, so it belongs first. I'm moving the existing check unchanged to the top rather than adding null guards inside the mapping block. The message and exception type stay the same, and the later component-type name comparison can then assume an array.

A test should call fit with a non-array original, such as a boxed Integer, and expect IllegalArgumentException with that message. It should also confirm that primitive and object arrays still fit as before.